The drawer click handlers in the media gallery pass the bare number 8388611 to the drawer calls. A reader has to know or look up that this means the start edge. The gravity should be named in the code so the handlers read clearly, with no change to behavior.

DrawerResetListener.onClick calls requestCameraPermission on the activity and then closes the drawer with closeDrawer(8388611). Its comment says the start edge goes to drawerLayout.a, which is an unclear name that no longer matches the call it describes. OpenDrawerListener has the same magic number in openDrawer(8388611), along with an inline note that 8388611 is Gravity.START. Its class comment mentions drawerLayout.g. The number is correct, but its meaning lives only in comments.

I'll use GravityCompat.START from androidx.core.view, which has the same value, so nothing changes at runtime. I prefer it over Gravity.START because it is the constant the androidx drawer API is usually paired with. I'll update both comments to name closeDrawer and openDrawer, drop the now-redundant inline note, and add the import in each file. Other places that use the raw value probably need a look too. A test should check that each listener still acts on the start-edge drawer, and that DrawerResetListener still requests the camera permission before closing.